PhotoEditActivity has fallen out of step with APIs that changed elsewhere. The image view now exposes its baseline zoom under a different name, and document saving now registers observers rather than calling execute. The activity needs to compile and save documents again the way the camera strategies do.

Right now the image-fitting logic takes its base scale, stepInitScale, from imageView.minScale. saveDocument passes its Observer to HandleDocumentModel.createSaveDocument(dataBean).execute(...). Both calls depend on APIs that have changed underneath them. The camera strategies already attach their Observer to createSaveDocument with addObserver, and they now override onCancel where they used to override onProgress. So this activity should use addObserver too, and read minZoom in place of minScale. I'm doing plain renames at the call sites rather than adding compatibility shims, so there's one way to do each thing.

I also need to check the anonymous Observer in saveDocument. If it still overrides onProgress, it has to become onCancel to match the other observers, or it won't compile. It would be worth making sure that calling addObserver actually starts the save, as execute used to, and probably covering that with a test that checks onSuccess fires after a save. The initial scale computed for images larger than the content area should stay the same after the rename.